Branch actions keep repeating the same checks against the branches view: is anything selected, which single local branch is chosen, which remote branch or ref accompanies it, and is the selection fit for the action at all. Today every action has to work these out from the raw branch and commit selections itself. That is verbose, and the handling of several selected branches and of remote branches drifts from action to action. I want the action context to answer these questions directly and uniformly. When a selection does not fit an action, the user should get the same "Branches" info message every time.

At present the action context hands out only the raw selections. getSelection(includeRemotes) returns a nullable BranchSelection, and getCommitSelection() returns the history commits. Any action that needs "the one local branch" or "the remote branch paired with it" has to walk the selected items, test types and count them on its own. The shared need belongs on the interface. Default methods built over getSelection keep every implementor working unchanged, and they give the actions a single definition to rely on.

For the single branch I walk getSelectedItems() and accept only a BranchItem whose ref isBranch(). If a second one turns up I return null, because an action cannot tell which of several branches was meant. The companion ref prefers selection.getRemoteNode() and falls back to getSingleRef(). That matches how a remote is chosen next to a local branch, and the ref is read from the selection that includes remotes. isBranchSelection is simply "local or remote branches present", with remotes included. For commits, I return the single commit from getCommitSelection().getCommit() only when it is a CommitItem, and null otherwise, so callers never have to cast.

requireSelection combines these checks. The selection must be non-null and have a sole local branch. With branchesOnly set, the selection count must equal the local plus remote branch counts, so nothing other than branches may be selected. Without allowRemote, no remote branch may be selected. The tricky part is allowTags: the branch selection holds no tags, so the flag has no effect, and I say so in the doc rather than pretend it filters something. When the check fails and a message is given, it goes out through Dialogs.showInfo under "Branches" with the dialog parent. When no message is given, the check fails silently, which lets menu enablement call it too.

The actions that compute these things by hand still need a look so they can switch over. Tests should pin down several cases. Two selected local branches give null from getBranch. Selecting a remote next to a local branch fails requireSelection without allowRemote and passes with it. branchesOnly rejects a mixed selection. The message appears only when one is supplied. getCommitItem is null when the selected commit is not a CommitItem.